On the merchant opening base-info screen, "next step" saves the short name, address, licence and agreement photos, but the flow stops there. Once the save succeeds, the merchant should move straight on to the legal person step, carrying the info entered so far.

Today the second step's activity only fills the form and puts uploaded photos into the carried `dataBean` through `OpenForm.put`, in `showAccount`. Nothing moves the flow forward after a successful save. The first step gets the same treatment, advancing to step 2, and the third step goes on to the collection step, while the fourth goes on to the settlement authorization only when the settlement person is not the legal person. So the step callbacks are probably being added to the shared contract, and each activity has to answer them. I implement `onNextStep` to call `onStepChanged(3)`, and `onStepChanged` to hand the step and the current `dataBean` to `OpenForm.step`. That keeps the navigation in one shared helper rather than building an intent here.

The contract probably also now requires `onUploadSuccess` and `onUploadFailed`. This screen already reacts to photo uploads through `showAccount`, so I leave those two empty, as the first step does. The class comment should say the step leads on to the legal person step. A test should check that a successful save calls `OpenForm.step` with 3 and the `dataBean` that already holds the photo names.